The binder, view and presenter classes behind the settings screens are being converted to Kotlin, and the audio settings screen no longer compiles against them. Its code still reaches the presound and comments rows' checked, enabled and visible state through property-style accessors that the Kotlin binders no longer expose that way. The screen should build again against the binders' current API and behave exactly as it does now: same rows enabled, checked and shown, and the same list refreshes.

The fragment currently sets state on its binders through Kotlin property syntax: `isEnabled` on the presound row and the comments binder, `isChecked` on both, and `isVisible` on the comments binder. That syntax only works while the binder classes expose Java-style getter/setter pairs that Kotlin maps to synthetic properties. With the binders now Kotlin classes, enabled and checked are probably plain `setEnabled`/`setChecked` functions and visibility is a `visible` property, so the old accessors no longer resolve.

I will call `setEnabled` and `setChecked` directly and read and write `visible` instead of `isVisible`. Adding property-style aliases to the binders just so this fragment keeps its old spelling would be another option, but it would give each binder two names for the same state. It would also break the direction the other files take: `FastCommentsFragment` moves to `setEnabled(false)` and overrides `pinType`/`pinId` as properties, the model writes `isCommentsEnabled` on the repository, and the presenter reads `view`. The rest of the binder API still needs a check for callers elsewhere using the old accessors.

Behaviour must not move. The presound row is still enabled in its setup block. `setActiveVoice` still shows the comments row only when the lowercased voice name contains "ole thestrup", then calls `notifyDataSetChanged`. `setCommentsEnabled` and `setCommentsChecked` still always store the new state on the binder and call `notifyBinderItemChanged(commentsBinder, 0)` only while the row is visible. A test should pin down that a hidden comments row takes the new state without a notification. It should also check that a later `setActiveVoice` that reveals the row shows that stored state, and that a visible row is notified at position 0.